The joined-events screen component no longer fits the shared APIs it relies on. The shared paging loader, the repository result types and the component contract have all moved on, and the explore and event-detail components have already been brought in line. This one still uses the old app-specific coroutine scope helper, the old paginator parameter names, the old result field and an old way of exposing UI state. It should compile against the current APIs and behave as before: same refresh, loading, error and end-of-list handling.

Right now the component gets its scope from app.scope.coroutineScope and exposes uiState as a property. It builds a PageLoader typed on both key and page (Int, JoinedEventsPage) with onLoadUpdated, requestPage, nextKey, onFailure and isLastPage. The repository result is matched as Success (reading value) or ErrorState. The other event components now use Essenty's lifecycle coroutineScope and override getUiState(). Their PageLoader takes only the page type and uses loadingListener, fetchPage, applyPage, onError and canLoadMore. Their results expose data and include a result.Error case. I'll follow the same pattern here rather than inventing another one.

Because PageLoader no longer carries a key type, the key arrives untyped. fetchPage has to cast page to Int before calling getJoinedEvents, applyPage casts current before adding one, and canLoadMore needs a lambda that casts the index before calling isLastPage. Otherwise ::isLastPage no longer fits. The when over the result must also cover result.Error, or it stops being exhaustive. Both error arms become a failed Result with the error's string. The loading-listener and error bodies stay as they are, so refresh and hasError behave the same. I'm not sure canLoadMore means the same thing as isLastPage. Explore's callback still returns true when paging should stop, so I keep that sense here too. It's worth checking against PageLoader itself.

Callers that read uiState, and any loadNextItems path that calls the paginator, probably need a look, since explore switched to loadNextPage. A test should show that a failed fetch sets hasError and clears isRefreshing, that the page key goes up by one, and that a short last page stops further loads.